The document controller interface nested in DocumentPadding declares its bind and listener methods with the wrong types. The text selection controller is typed as DataMigrationOperation, and the listener, document-listener and annotation parameters use types that do not match what the PDF presenter now implements and hands over. As a result, PdfDocumentPresenter, which now takes this controller as its view, cannot register itself or pass its annotations through. The interface should accept the app-level handler and mode-listener types, document event listeners and plain annotations, so the presenter and the view work against one consistent contract.

The controller interface inside DocumentPadding has methods to bind and unbind the text selection, annotation editing and annotation creation controllers. It also has methods to register and unregister mode-change listeners for each, to register document listeners, and to report a changed annotation to the host. Right now bindTextSelectionController takes a DataMigrationOperation, which makes no sense for a text selection controller. The listener methods take TextSelection.ModeChangeListener and the AnnotationModes.*ModeChangeListener types, registerDocumentListener takes DocumentListener, and notifyAnnotationHasChanged takes DocumentAnnotation.

The presenter is being rewired to hold a DocumentPadding.DocumentController as its view. It implements DocumentEventListener, AnnotationModes.CreationModeListener, AnnotationModes.EditingModeListener and TextSelectionModes.ModeListener, and it builds HighlightAnnotation and NoteAnnotation objects before notifying about them. It probably registers itself through these methods and forwards the new annotations via notifyAnnotationHasChanged. That can only type-check if the interface uses the same types. So the fix is to change the interface to match. The alternative, wrapping the presenter in adapters for the old listener types, would add indirection and gain nothing.

I will import AnnotationCreationHandler, AnnotationEditingHandler, AnnotationModes, TextSelectionHandler and TextSelectionModes from the app package. DocumentEventListener and Annotation are referenced without an import, so they probably resolve within the same package. The annotation manager in that package already works in terms of Annotation, which makes that the natural argument for notifyAnnotationHasChanged. I need to keep the nullability as it is: both annotation mode listener pairs stay nullable, as the existing doc comment promises, and the text selection and document listener methods stay non-null. Method names stay the same, so call sites only fail if they pass an argument of the wrong type. The unbind methods take no arguments and do not change.

Every class that implements this controller interface has to have its override signatures updated to the new parameter types. That still needs a look across the project, as does any caller that passes old-typed controllers or listeners. A test should pin down three things. First, the presenter can be constructed against a fake DocumentController and registers itself for creation, editing, text selection and document events. Second, an added highlight or note annotation reaches notifyAnnotationHasChanged as an Annotation. Third, passing null to the annotation mode listener methods is still accepted.